On the take-profit/stop-loss "not triggered" screen, leaving the fragment while the edit popup is open leaves it subscribed to the shared market quote feed. Quotes then keep calling update on a fragment whose views are gone. Separately, if reading the list fails, the loader returns nothing usable instead of an empty list. Leaving the screen should end the quote subscription, and a read failure should produce an empty list.

Today onDestroyView removes the fragment only from traderDataFeed. The market feed subscription, which is added when the type 44 edit popup opens, is dropped only at the shared exit of that branch. If the view is destroyed while the popup is still up, that exit never runs. The singleton from MarketDataFeedFactory.getInstances() then keeps this fragment registered and keeps calling update on dead views. The fix is to also call deleteObserver on the market feed in onDestroyView. I call it unconditionally, with no flag tracking whether we subscribed. Removing an observer that isn't registered should be harmless, but I should confirm that this feed's deleteObserver tolerates that. I'll update the onDestroyView comment and the popup comment so both name the new exit point.

In loadYingSunNotTriggerList, the catch path currently falls through to return null. That is the same value as "no feed", so callers can't tell the two apart, and they probably treat null as "nothing to show yet". I'll make the exception path return an empty list, leave null for the no-feed case, and adjust the doc comment to match. Callers that check for null still need a look to make sure an empty list after a failure renders correctly.

Tests should pin down two things. First, after the view is destroyed with the popup open, market updates no longer reach the fragment. Second, a read exception yields an empty, non-null list.